The promo code screen's view model no longer builds cleanly now that resource values passed around the cart screens are handled as untyped `Resource<*>`. `promoEnabled` and `promoUrl` should still expose typed `Resource<Parameter>` state, start as loading with null data, and behave exactly as before.

Both `promoEnabled` and `promoUrl` take `parametersRepository.parameterFlow(...)` for the "REMOVE_APP_OZON_PROMO" and "REMOVE_APP_OZON_URL" keys and turn it into a StateFlow with `stateIn` on `viewModelScope + Dispatchers.IO` using `SharingStarted.WhileSubscribed()`. The same wider change makes the cart collectors take `Resource<*>` and cast `data` where they read it. The flow type this view model gets from the repository probably isn't `Flow<Resource<Parameter>>` any more, so the initial value and the state type stop lining up. Changing the repository back would undo the wider move, and pushing `Resource<*>` into this view model would make every consumer cast `Parameter` itself.

So I'll cast the flow to `Flow<Resource<Parameter>>` at the point where it comes in, before `stateIn`. I need the `Flow` and `Parameter` imports for that. The cast is unchecked because of erasure. If the repository ever emits some other payload, the failure shows up in whatever reads `data`, not here. A test should check that each StateFlow starts loading with null data, so clicks are still ignored, and then carries the `Parameter` the repository emits for each key.